Some request-dispatch and factory code is cluttered with redundant casts, such as widening an element to Object before an instanceof check or a downcast. It also has temporaries that exist only to be returned. These make the code harder to read and trigger compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In CommHandler's request loop, the StorageDeviceRequest branch casts requests[i] to Object before the instanceof test and casts it again through Object before the downcast to StorageDeviceRequest. The intermediate Object cast adds nothing, because instanceof and a reference downcast behave the same on the element directly. At the end of the method, a CommBatchResponse is assigned to a local only to be returned on the next statement. I am dropping the Object casts, which probably were once needed to get past a compile-time type check, and returning the new CommBatchResponse directly.

The same kind of cleanup applies in ObjectFactory, where a ternary casts k to Object even though both branches already fit the target. The declared element type of requests still needs a check. If it makes instanceof StorageDeviceRequest provably impossible at compile time, the cast is still required. The existing dispatch tests should pass unchanged. A test that sends a StorageDeviceRequest through the batch and checks the response is built from its correlation id pins this down.